When the client connects in secure (TLS) mode, it accepts any certificate that chains to a trusted root, even when that certificate was issued for a different host. The connection should fail unless the server's certificate actually names the host being connected to.

Right now, when `secure` is set, the socket comes from `SSLSocketFactory.getDefault().createSocket()`, unconnected, and is then connected to `new InetSocketAddress(host, port)`. The default factory checks the trust chain, but JSSE does no host name matching on a raw `SSLSocket` unless an endpoint identification algorithm is set. So a certificate for some other name passes. A `HostnameVerifier` only applies to `HttpsURLConnection`, not to plain sockets. Checking the peer certificates by hand after the handshake would mean writing my own SAN and wildcard matching. Setting "HTTPS" through the socket's `SSLParameters` before `connect` lets the handshake do the standard check.

Because the address carries the host name string, JSSE should take the name from it. If `host` is an IP literal, the certificate probably needs a matching IP SAN. The handshake is lazy, so a mismatch probably shows up as an `IOException` on the first read or write, not inside `connect`. How callers handle that still needs a look. Tests should confirm three things: a server whose certificate names a different host is rejected, a matching certificate still connects, and the non-secure `Socket` path is unchanged.